Inflected words come out wrong. When the app asks for a word's inflected form, the character range it takes from the verse's inflection data is off by one word. It reads the numbers in that data as the points where words start, but they are where words end. The result is that the wrong text, or a shifted piece of it, is shown for a word. Each word should get exactly its own characters, and that includes the first word and the last word of a verse.

Today GetInflectedWord$GetCharacterBounds treats `inflects.IntAtIndex(locWdIndex)` as word n's start. It ends the word at the next entry, or at numInflectChars when locWdIndex is the last word (not below numWords). Those entries are in fact the words' ends. So word n really runs from the end of word n-1 to its own end, and word 1 begins at 0. The current reading therefore gives each word the following word's text. For the last word it runs from its own end to numInflectChars, which is probably empty or leftover characters.

The fix is to set charsStart to entry locWdIndex-1 when locWdIndex > 1, and to 0 otherwise, and to set charStop to entry locWdIndex. The numInflectChars fallback and the bounds check on locWdIndex+1 are no longer needed, because every stop is stored in the array. The code around that stays as it is: the Unicode single-character adjustment after it and the early return before it that sets charStop to 0. The doc comment needs rewriting. The Semitic note (1-based, stop character included) stays, but I should check that starting word 1 at 0 fits 1-based Semitic indexing.

FixNullWords also relies on the start semantics. A word "sharing its start with the next one" now shows up as a word whose end equals the previous end, so it has an empty range. Its comment and logic have to look forward for the next word that ends further on, not one that starts further on. I'll check its loop against that.

Tests should cover word 1 starting at 0, a middle word, the last word, and a null word (two words in one written form) getting the following word's characters.